Exported PDFs take up too much space because each page snapshot is stored as a lossless image before being assembled. Page images should be smaller. Also, if a page image fails to write, the export should report it instead of producing a PDF with a broken or missing page.

Right now the page-saving method adds the path to arrTempPath before it writes anything. It then writes the bitmap as PNG into a file that already ends in ".jpg". The return value of bitmap.compress is ignored, so a failed write still leaves a path in the list. I am switching to JPEG at quality 100, which matches the file extension and should make the pages smaller. I will keep compress's result and add the path only when it reports success. That keeps the call order, so the page order still follows arrPager. Where convertImageToPdf is called, I will compare arrTempPath.size() with arrCollageView.size(). If any page is missing, I show a Toast and skip the PDF rather than write a short document. isSavingFile is still reset either way.

JPEG is lossy, even at quality 100, so the existing test that expects the exact centre pixel of each page will probably break. The test should allow a small per-channel difference. I will sum the absolute red, green and blue differences and require the total to be under 8. The test still pins down which colour lands on which page, so page order stays checked.